Post-set coaching feedback does not work with the workout session screen. The feedback helper expects its own exercise, set, goal and cue types, with odd, unclear package names, while the session code works with `ExerciseEntity`, `app.data.workout.SetEntity` and the profile's `Goal`. As a result the session cannot ask for feedback after a set. The helper should accept the same entities the session already holds, so each completed set produces a cue: rest, hold, add weight or stop. Its rest, velocity-drop and weight-increment rules must stay exactly as they are.

`ProgressFeedback.feedbackFor` works out the rest time from the goal's ordinal. Ordinals 0–3 give 180, 90, 150 and 75 seconds, and any other ordinal throws. It then checks the velocity drop between the previous set and the current one. After that it picks a 5 kg increment for barbell lifts in Quads, Hamstrings, Glutes or Back, and 2.5 kg for everything else. Last, it maps RPE to a zone. The trouble is its signature. It takes types from the short packages B4, C4, F4 and J4, and its goal parameter is typed `CacheHelper`. It also reads the fields `velocity`, `muscleGroup` and `type`. The entities the session uses name these `meanVelocity`, `muscle` and `equipment`. So the caller cannot pass what it has.

One option is an adapter that converts session entities into the helper's own types. I'd rather retype the helper directly. An adapter would copy every field on each set and keep two models of the same thing alive. The logic itself does not change: only the imports, the parameter types, four reads of three fields and the zone companion reference. `RpeZone.Companion` becomes `Intensity.companion`, and the zone lookup still goes through `RpeZoneLookup`. I still need to confirm that `Intensity`'s zone order matches zones 0–4 as the comment describes them. I also need to confirm that `Goal`'s declaration order matches the 0–3 rest mapping, because both mappings rely purely on ordinals.

Edge cases stay as they are. A null `prevSet` or a null previous `meanVelocity` skips the drop check. The drop check still needs two different sets on the same exercise. A `Goal` value with an ordinal above 3 would still throw, so if the enum has more than four constants that needs a look before wiring it up.

On the calling side, the session view model switches its import from `ProgressionCalculator` to `ProgressFeedback`. `LiveExercise.done` is now typed `List<SetEntity>`, so the last logged set can be passed straight in. Tests should pin down several things:
- the four goal rest values;
- the documented example, where 0.50 to 0.38 gives STOP with 0 rest and the drop truncated to 24;
- a barbell Quads lift getting 5.0 and a non-barbell or non-listed lift getting 2.5;
- a null previous set falling through to the zone rules.